ScriptEditor's accessor for the plot-point label set (colors, texts and timestamp) is called `getTitle()`. That name suggests a script title, which misleads anyone reading the fragments, adapters, sync and import code that use it. The accessor should be named for what it returns, with unchanged behaviour, so the label-handling code reads correctly.

Today `ScriptEditor.getTitle()` only returns the `labelData` field, a `LabelData` that holds six label colors and texts plus a timestamp. Many places call it. This fragment uses it when building the checkboxes, in `refreshLabels`, and when wiring up the filter spinner. `ScriptListAdapter`, `CategoryListAdapter`, `CategoryFilterFragment`, `ColorSettingsFragment`, `SyncProcessor`, `ScriptImporter` and `FullSyncJson` call it as well. `SyncProcessor` and `ScriptImporter` even store the result in a local named `title`. The name is the only thing wrong. Nothing about the behaviour needs to change.

I'll rename the method to `getLabelData()` to match the field, rather than keep `getTitle()` as a deprecated alias. An alias would leave the misleading name available, and every caller lives in the project, so I can update them all in one go. The callers I have to touch are the three in this fragment, the other UI classes, the sync and import code, `FullSyncJson`, and the assertions in `ScreensJobsTest` and `EditorJobsTest`. Those existing tests should keep passing unchanged apart from the rename, and that is enough to show behaviour is preserved. The locals named `title` could be renamed too, but that can wait.